The text item editor and the decimal format converter get the Class objects for Object and Double by looking them up by name at runtime, cache them in static fields, and each carry their own copy of a loader helper. This is needless indirection and shared mutable state. Both should refer to those types directly, with formatting and parsing behaving exactly as today.

Today formatValue in TextItemEditor passes a string through unformatted, formats any other non-null value using its own getClass(), and for null uses a static objectClass field. That field is filled lazily through loadClass("java.lang.Object"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DecimalFormatConverter does the same thing for Double in both format and parse, with its own doubleClass field and its own loadClass copy. A class literal resolves to the same Class object, can never fail for core types, and needs no mutable static cache or unsynchronized lazy check.

I'll switch to Object.class and Double.class, then remove both static fields and both loadClass helpers. Before dropping TextItemEditor.loadClass and objectClass I still need to check that nothing else, such as a subclass, refers to them. The null edge case must still format as Object. A test should confirm that formatting null yields the same result as before, and that the converter still formats and parses doubles as Double.